This presenter for the interact (close friends) list subscribes to its app events and runs its close-friends requests through calls whose names, such as `l7.a_2.c(...)`, `mb.a_2.b()`, `ra.a_2.a()` and `sa.b`, say nothing about what they do. No one can tell which event bus, which threads or which subscription handle is involved without tracing each one. The same pattern runs through other presenters and services. I want this code to use the event bus library's and RxJava's own public API, behaving exactly as it does now, so it can be read, reviewed and maintained.

Right now the presenter registers eight event-bus subscriptions through `l7.a_2.c(key, type)`. Some are chained with `.a { }` and others with `.e(owner) { }`. The existing comment says the `a()` form takes no owner and the `e(owner)` form does, and that each handler reaches the view through `getView().get()?`, so it does nothing once the view is cleared. The two close-friend requests call `subscribeOn(mb.a_2.b())` and `observeOn(ra.a_2.a())`, and their observers override `onSubscribe(d: sa.b)`. What these names stand for is unclear at the call site. The surrounding code makes it very likely they are the bus's `get`, its forever and lifecycle-bound observe calls, RxJava's IO scheduler, Android's main-thread scheduler, and RxJava's `Disposable`.

The problem is readability, not behaviour. A reviewer cannot check the threading or the lifecycle of a subscription without chasing each identifier. The aim is a like-for-like swap to `LiveEventBus.get(...)`, `observeForever` and `observe(owner)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`, with the imports those need.

The central point is keeping each subscription's lifecycle as it is. Each `.a { }` becomes `observeForever` and each `.e(owner) { }` becomes `observe(owner)`, one for one. The keys that stay owner-bound are "open_interact_sort", "key_get_close_friend_unread_notify" and "key_clear_interact_unread". Making every subscription lifecycle-aware would also read cleanly, but it would change when handlers fire, and that is outside this cleanup. The explanatory comment about `a()` versus `e(owner)` then refers to names that no longer exist, so I should reword it in terms of `observeForever` and `observe(owner)`. The keys, payload types and handler bodies stay the same, including `it.targetId` for `CloseFriend` and `OnlineRemindBean`.

For the requests, only the scheduler arguments change. The call order stays subscribeOn then observeOn, and the arguments to `getCloseFriends` stay as they are: page 1 with 15 items and the refresh flag on the first load, then `curPage + 1` with 15 items and the load-more flag on the next. The `onSubscribe` override keeps its body, which only delegates to `super`. That requires `BaseObserver`'s `onSubscribe` to take RxJava's `Disposable`; I think it does, but the signature needs a look, because a mismatch means the override no longer overrides anything and the code fails to compile.

The same substitution has to go through the other presenters and services that use this pattern, such as the call-log, recommend and app-version code. I also need to check the small differences between them. One subscription there passes `Boolean::class.javaPrimitiveType`, and with the library call it should probably be `Boolean::class.java`, so that posts made with the boxed type still match. Some chains put `observeOn` before `subscribeOn`, which RxJava handles the same way, so I leave that order alone. The blankj utility calls in the version service want the same treatment with their readable names.

Tests should pin down three things. First, posting to each key reaches the matching view method. Second, the three owner-bound subscriptions stop delivering once the owner is destroyed, while the forever ones still run and do nothing after the view is cleared. Third, both requests subscribe on the IO scheduler and deliver on the main thread. With the schedulers swapped for trampoline in tests, the request arguments can be checked as well: page 1 and 15 for a refresh, and `curPage + 1` and 15 for loading more.